The font request worker reports fetch outcomes as bare integers such as -1, -2, -3 and 1, and compares fetch statuses and per-font result codes against literal 0 and 1. A reader has to lean on comments to learn what each number means, and nothing ties these values to the failure reasons and status codes that the font contract already defines for callers. Please express these outcomes in terms of the contract's documented meanings, so the code reads clearly and stays consistent with what callbacks receive. Behavior and the values reported must not change.

Right now the method that fetches and caches a typeface returns a FontResult built from raw integers. A missing provider package gives -1. A fetch status of 1 maps to -2. Any other nonzero status maps to -3. A successful fetch with no fonts gives 1. Each returned font's resultCode is checked against 0: the first nonzero one decides the result, with negatives collapsing to -3 and positives passed through. If typeface creation returns null, the result is -3 and nothing is cached. The comments carry all the meaning, and that meaning really belongs to FontsContractCompat: FontRequestCallback's FAIL_REASON constants, FontFamilyResult's STATUS constants and Columns.RESULT_CODE_OK.

So I'll import Columns, FontFamilyResult and FontRequestCallback from androidx.core.provider.FontsContractCompat and use them in place of the literals. The -1 becomes FAIL_REASON_PROVIDER_NOT_FOUND. The switch cases become STATUS_OK and STATUS_WRONG_CERTIFICATES. An empty font list becomes FAIL_REASON_FONT_NOT_FOUND. The wrong-certificates case becomes FAIL_REASON_WRONG_CERTIFICATES, and every -3 becomes FAIL_REASON_FONT_LOAD_ERROR. The per-font check compares against Columns.RESULT_CODE_OK.

The switch still compiles because these are compile-time int constants. I still need to confirm that each constant's value matches the literal it replaces, since the comments promise exact numbers. The success value of resultCode stays a literal 0, because that means "no failure" here and is not a status or column code.

I'm deliberately not introducing a local enum or private constants. That would duplicate the contract and could drift from what callers compare against. The odd branches stay as they are, including the positive per-font passthrough and the early exit on the first nonzero font. Renaming must not alter control flow.

A test should pin down each mapping: provider-not-found, wrong certificates, an unknown status, an empty font list, a negative per-font code, a positive per-font code, and a null typeface. It should also check that the null-typeface case leaves the cache empty.